There is no test showing which banner categories the worker info banner screen requests when remote config does not supply a value. The default list (performa_karyawan, promotion, info_lainnya) should be covered, so that a change to it, or to the fallback, makes a test fail.

The existing tests in BenefitTest stub the backend with standIn and set remote config values, but none of them checks the banner request that WorkerInfoBannerActivity makes when remote config is empty. I want an instrumented test that stubs v1/banners with an empty paginated response and calls remoteConfig("{}"). It should launch the activity, wait with idleUntil until a v1/banners request is recorded, and then assert that the query's category values are exactly performa_karyawan, promotion and info_lainnya, in that order. Checking the recorded request through StandInBackend is better than checking rendered UI: the response is empty, so nothing would show up on screen anyway.

There are two details to get right. Using single on the banners request also pins down that exactly one such request is made. After the assertion, the test resets the console file with standInUseConsoleFile(null), so the empty config does not leak into later tests.